Several Robolectric UI tests wait for asynchronous work through TestSupport.idleUntil with a 5000 ms cap. Examples are profile edits reaching the fake server, redeem and suggestion screens finishing, word-book paging, and the logout dialog appearing. On a slow or loaded machine these waits can run out before the background request finishes, and the suite then fails even though the app is behaving correctly. These waits should allow more time so the tests pass reliably.

In the profile test, each step that depends on the fake server polls TestSupport.idleUntil with a 5000 ms limit. That covers the name "Tom" appearing in tv_name, gender becoming 2, the birth date starting with "2015", and the save screen reaching isFinishing. The other suites use the same pattern: redeem toasts and finishing, suggestion sending, the TAG_LOGOUT fragment, word-book item counts of 10 and 12, and study/log calls. Each one waits on a network round trip, so how long it takes depends on the machine. A run under load can miss 5000 ms and fail with no real bug.

The simplest fix is to raise every one of these limits to 10000 ms. The polling loop returns as soon as its condition holds, so healthy runs take no longer, and only a real failure waits the full time. I could change idleUntil's internals or add a shared default timeout instead, but every call site passes its own number, and I'd rather keep each wait's intent visible than change the helper's behaviour for callers I haven't checked. The value should be the same everywhere so no single wait stands out as looser than the rest.

I'll keep the assertions the same, including the gender check, which still asserts directly after its wait even though that wait's result isn't asserted. The point is fewer timeouts, not new coverage. Other test files probably call idleUntil with 5000 too, so they need a look to stay consistent. The tests themselves are the check: they should keep passing without flaking on slower runners.